The picture-editing activity has helper names that don't say what they do. There are two reset helpers called clearView and clearView2. One turns the brush/eraser pair back off, and the other turns the brightness/saturation/contrast buttons back off. In the save path, a boolean named jp records whether a sticker has been added. Anyone reading the click handler has to open each helper to learn which controls it touches. I want these renamed so the code reads on its own, with no change to what the screen does. This is part of a wider naming cleanup across the editing screens.

Right now the click handler in this activity calls clearView before highlighting either the brush or the eraser. clearView puts both pen icons back to their off drawables, huabi2 and xaingpi2, and hides sbBrush. Going by its doc comment, it probably hides the eraser seek bar too. The three tone buttons, llPictureKind5Btn1 to Btn3, call clearView2 instead. That one hides sbBrightness, sbSaturation and sbContrast, and per its comment it resets all three buttons. Each caller then turns on its own icon, seek bar, text colour and background. The doc comments already say what the helpers are for, but the names don't, so the call sites hide the link between a helper and the controls it resets.

The names I'll use are clearPenTools and clearToneButtons. They match the doc comments over each method and the two groups of controls they reset. I thought about merging the two helpers into a single reset with a parameter, because they look alike. I'm not doing that. They touch separate sets of views, and the brush handler must not hide the tone seek bars, or the other way round. Folding them together would add branching and risk changing visibility behaviour in a change that is only supposed to rename. Keeping two methods with descriptive names keeps the behaviour identical.

In the save path, case 5 builds a flag from stickerView.stickerMap being non-null and having size greater than 0. The inline comment already explains that this means a sticker is present. I'll call it hasSticker. The logic after it doesn't change. When there is a sticker, help tools are turned off with setShowHelpToolFlag(false) and a Handler posts the capture after a delay, as the existing comment describes. I'm keeping that comment as written.

Both helpers are private, so every call site is inside this class. They are the two pen-tool cases and the three tone-button cases in the click handler. I still want to search the class for any other callers of clearView or clearView2, for example in initialisation code that sets a default tool, and rename those as well. Otherwise the build will fail. Nothing outside the class can reference private methods or a local variable, so nothing there needs changing. The same kind of cleanup is going on in the sibling screens: item-click index parameters become position, loop variables become path, and short boolean names become canUndo and canRedo. This file should follow the same style.

There's no behaviour to test beyond what already exists, but a quick manual check will confirm nothing moved. Tapping the brush should light its icon, show only sbBrush, and set penBrush to non-eraser mode at paintWidth. Tapping the eraser should do the same with sbEraser at eraserWidth. Each tone button should show only its own seek bar and get the on background. Saving with and without a sticker should still produce the image. I'll leave the misspelled xaingpi2 drawable name alone, because renaming a resource goes beyond this change.